The error entity sometimes spawns in the wrong spot when the player is at negative coordinates. It can appear offset by a block, or the wrong chunk is checked for loading. It can also get struck by lightning when it is merely near a player's coordinates in another dimension. Spawn placement should line up with the intended block everywhere, and the touch effect should only fire when the entity and the player share a level.

In spawnEntityAt, the chunk coordinates come from casting x and z to int and then shifting by 4. The int cast truncates toward zero, so for a negative fractional x like -0.5 the block becomes 0 instead of -1. Near chunk borders on the negative side, that can make the m_7232_ loaded-chunk check look at the wrong chunk. Flooring before the cast gives the correct block and chunk on both sides of zero.

The entity is also positioned at x + 0.5 and z + 0.5 from the raw doubles. That doesn't match blockX and blockZ, which the code already uses for the height lookup and the BlockPos it modifies. So the entity can sit off-centre or partly over a neighbouring block. Using blockX + 0.5 and blockZ + 0.5 centres it on the block that was actually measured. I'm reusing the existing block variables rather than adding new rounding so the position matches the block. I should confirm that blockX and blockZ are floored the same way the new chunk math is.

In checkEntityTouch, every ServerLevel is iterated, and m_20280_ compares squared distance between the entity and the player no matter which level each is in. A player in the Nether can therefore trigger lightning on an entity in the Overworld at matching coordinates. Adding a check that the level is player.m_284548_() before the distance test limits it to the player's own level.

Tests should cover negative fractional coordinates mapping to the right chunk and a centred spawn, and a same-coordinate entity in another dimension causing no strike.